In the urine-test and risk-grade person lists, a row whose sex value is neither 0 nor 1 can show the sex label of another person after scrolling. Such rows should show an empty sex field, the same as when the view is first created.

In the bind method of thisMonthUrineTestAdapter, idsex_tv gets text only when getIdsex() is 0 ("性别：女") or 1. With any other value nothing is written. A recycled holder then keeps whatever label the row last bound to it had, so a person with an unknown sex appears as someone else's 女 or 男. The existing comment already admits this. I'll clear idsex_tv to an empty string just before the checks and leave the 0 and 1 branches alone. That fixes unknown values without inventing a label for them. An else branch would do the same work, but one reset up front is simpler and matches the other fields, which are always set.

The same pattern exists in getloadRiskGradePersonAdapter, WaitreportAdapter and the ThreeNoUrineModel adapter, so they get the same reset and updated comments. Other adapters probably need a look too. A test should bind a holder with sex 0, rebind it with an out-of-range value such as 2, and expect empty text.